The bookshelf adapters set checkbox size, margins and drawable padding by calling DensityUtils.dp2px with an explicit (float) cast on plain integer literals such as 18, 82, 5, 20 and 6. The casts are noise that makes the layout code harder to read. Remove these redundant casts in both the list and grid bookshelf adapters, keeping every dimension and layout rule exactly as it is now.

In BookshelfAdapter, the select checkbox is sized as an 18dp square, aligned to the parent bottom, with an 82dp left margin and a 5dp bottom margin. The book name's compound drawable gets 6dp padding. Every one of these values goes through DensityUtils.dp2px(context, (float) n). The casts add nothing, because Java widens an int literal to float automatically when the parameter is a float. BookshelfGridAdapter has the same pattern: an 18dp checkbox with a 20dp right margin and 6dp drawable padding. I'm cleaning both adapters together so they stay consistent.

The one thing to confirm before dropping the casts is the overload set of dp2px. If it also has an int overload, a bare literal would bind to that instead, and its rounding could differ from the float version. I still need to check DensityUtils. If only a float signature exists, behaviour is identical and the resulting pixel values cannot change. The rules (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) and the margins stay untouched. A test only needs to show that the computed layout params and padding match the values produced before the cleanup.